The app's database holder is built on a base type with an unclear name, g0_2, instead of Room's own RoomDatabase. The DAOs and open-helper delegate are tied to that type. The holder should be a standard Room database that other code can use through Room's API. Live queries should refresh after writes once the database is open.

Right now ChatGPTDataBase extends g0_2, and everything that touches the database goes through it. That includes the message DAO, the shared statements and the open-helper delegate, which call short methods like b(), c(), l() and i(). getInstance builds the holder once through Room's builder and casts the result, so every caller shares one instance. I am switching the superclass to RoomDatabase. The collaborating classes move to RoomDatabase, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter in the same pass, and their calls become beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind and release.

The delegate is going to hold a ChatGPTDataBase. Its open callback needs a method on the holder that does what a generated delegate does. It stores the SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. If that step is missing, observers never learn about table changes, so live queries would go stale after writes. A test should open the database through the delegate, insert a message with insertMessage, and check that an observer on the Message table fires.